Many callbacks and composable lambdas declare their shared "unit" local with the concrete class of the unit singleton (`ah4`, elsewhere `UnitValue`). That ties them to that class. These locals should hold the same singleton while depending only on `Object`, so the unit class can change without touching every body.

In `h`, `unit` is typed `ah4` and set to `ah4.a`. When `composer.R(...)` returns false, the method calls `U` and then returns it, before any node is opened. Further down, `callShown` is also typed `ah4`. It is null when there is no active call and holds unit once the banner is drawn, so it only marks the outcome. Neither local seems to need anything from `ah4` beyond being a value to return or compare. Since `h` returns `Object`, widening both declarations to `Object` keeps the same instance flowing out. The same applies to the `b`, `l`, `invoke` and `s` methods in the sibling classes.

I could instead write `ah4.a` at each use, but that changes far more lines and still names the class everywhere. Before widening, I still need to check that no use calls an `ah4` member or needs a cast to `ah4`. A test should confirm that `h` still returns the identical `ah4.a` instance on the early-return path, and that `callShown` stays null when `activeCall` is null.